When a user adds a new bank account in the withdraw flow, the request always sends account type 1, whatever kind of account it is. Users should be able to choose the account type on the form, such as a current account ("جاری"), and have that choice saved and sent with the new account.

Today AddBankAccountService hard-codes accountType to 1 in the JSON body, and the comment there says so outright. The rest of the chain, from WebServiceViewModel.addBankAccount through AddBankAccountRepository, only carries string fields from token to branchName, so there is nowhere to pass a choice along. I plan to add an Int accountType parameter right after branchName at each layer and have NewAccountFragment pass its selectedAccountType. The repository comment already warns that swapping arguments still compiles, so the order has to stay exact. The comment in the service about default and empty comment stays, minus the part about the type.

The end-to-end test in MoneyJobsTest should drive the real form. It opens ll_account_type, picks "جاری" from the sheet list (the same rv_gateway list used for banks), and checks that the stored record has accountType 2. That pins the mapping from the label to the number. Checking anything other than 1 also shows the old hard-coded value is gone.